In JPanelTicketRepair, a few expressions carry redundant parentheses. They wrap the argument to Integer.toString, the ticket-id comparison in removeTicketLine, and the argument to setMarqueID when a new model is added. They add noise when reading the code. I'd like them tidied so the code reads cleanly, with behaviour left exactly as it is.

In removeTicketLine, the ticket id is converted with Integer.toString((m_oTicket.getTicketId())), which has an extra pair of parentheses around the call. The if test that swaps in "No Sale" for an unsaved ticket (id 0) is likewise wrapped twice. In the model-creation path, setMarqueID((marqueCurrent.getID())) has the same doubled parentheses. None of these change evaluation. They are just clutter, probably left over from earlier edits, and static analysers tend to flag them.

I'll drop only the redundant outer pairs and leave the calls, the comparison with 0 and the "No Sale" fallback untouched. That keeps the change purely cosmetic. I won't reshape anything else nearby, such as calling getTicketId once into a local, because that would widen the scope beyond cleanup. Since the semantics are identical, no new test is needed. Existing behaviour, with id 0 logging "No Sale" and the new model getting the current brand's ID, should still hold.